The download journeys have no end-to-end coverage from the app's start. Today only the app-update journey (J49) is exercised. Nothing checks that a movie downloads as a single file and an episode as HLS with its playlist and segments saved locally, or that the download notification channel appears and the foreground service stops once nothing is left to download. Nothing checks offline use either: opening "Open downloads" when the household is unreachable, deleting a copy, and playing the other to its end, where the player offers to delete it. These paths should be covered (J47, J48) so regressions show up.

The test class drives the app from its launcher start, signing in against the stub service, and today it only covers J49, the update download. I want J47 and J48 to run the same way, from a fresh account to the downloaded files on disk and to offline playback. Exercising OfflineDownloads in isolation would miss the relay, the HLS path and the foreground service.

For fixtures I need one title of each kind. FILM is a movie whose media is the plain "clip.mp4". EPISODE belongs to a series and its media is "clip/index.m3u8". I register both with Playback.media before starting the app. An openProfile helper creates an account through FrameRun.account with a profile named Ann and reads back the household's account_id and first profile id. It then starts the app, signs in, and taps "Ann" if the picker shows. A download helper enqueues both titles the way the title page does, then settles until OfflineDownloads.lookup reports "_downloadState" as "ready" for each, with a 10_000 ms limit so a hang fails instead of spinning forever.

J47 checks the bytes. The movie file must equal the media file byte for byte. The episode's saved file must be named "list-0.m3u8", and its playlist must contain the third segment's EXTINF entry followed by ENDLIST. I loop over the three segments and compare each "segment-0-i.bin" with the corresponding source "segment i.ts". The service side must also be checked. The notification channel "frame-offline-downloads" has to exist with the name "Downloads". OfflineDownloads.hasTransfers() must be false afterwards, which is my check that nothing was left to download.

J48 runs with FrameService.down(true) so the household can't be reached, and restores it in a finally block so later tests aren't poisoned. After a restart, the offline screen must offer "Open downloads". The list must show both entries: "Season 1 · Episode 2 · Pilot" and "2021 · HD". Newest comes first, so the first "Delete" targets the episode, and after confirming with "Delete download" the "Harbour" series text should be gone. I then play the remaining movie and assert the player's intent carries the "offline" extra. The clip lasts three seconds. I advance the clock in 500 ms steps, at most 40 times, until "Keep download" appears, then choose "Delete download". The list should then read "No downloads on this device.", and OfflineDownloads.list for the profile should be empty.

This needs FrameRun to actually run services. Robolectric records startService calls but never creates the service, so the download service would never do its work. In the settle loop I drain getNextStartedService. I keep one ServiceController per class name, creating it at the first start and delivering each intent with an increasing start id. Any service that stopped itself gets destroyed and dropped. The service map is cleared on start() alongside the activity stack. Separately, FrameRun.open must drop activities that belong to an earlier test's Application, since tests now leave state behind. The assertions also probably rely on FrameRun helpers like advance, await and screen, which still need a look.

Edge cases I want the tests to cover: an HLS playlist rewritten to local segment names rather than copied verbatim, the service stopping itself once the queue empties rather than lingering, and deletion from both the list and the player's end-of-play prompt. Using distinct emails per test keeps the accounts from colliding.